Several local variable and parameter names in the tipping and UI code misdescribe what they hold, and this makes the code harder to read and review. In the tip controller, the tip percentage of the booking price is called "priceMod", and the custom tip parameter is called "tipFormatted" even though it is a raw BigDecimal amount. Rename these, and similar misleading names elsewhere, so each name says what the value is. Behaviour must not change.

In TipAndRateController, the tip list is built by dividing each candidate tip by the booking price to two places, rounding up, then moving the point right by two. That gives a percentage, which is passed as the second argument of TipValue. The variable is named priceMod, which suggests a modulus or an adjusted price. The same calculation appears again in the branch that adds maximumAllowedTip when changeRequired exceeds 0.25. I'll rename both to pricePercentage. setCustomTip receives a BigDecimal and stores it straight into tipToSubmit. Nothing formats it, so the parameter name tipFormatted is wrong. tipAmount matches what it holds and sets it apart from tipAmountFormatted, which really is a currency string. These renames are local or parameter-only. If a caller uses the named argument setCustomTip(tipFormatted = ...), it would break at compile time, so call sites still need a check.

The same cleanup covers neighbouring files. In TipViewModel, the lambda on tipError is named isActive, which reads like the coroutine property. It becomes canNotRetry. In the shimmer modifier, the onGloballyPositioned argument block becomes coordinates. In the confirm-favourite screen, larger_margin becomes largerMargin, and the shared textStyle1 becomes textStyle, including in the comment that explains that both address lines shrink together. I'm not extracting the duplicated percentage calculation into a helper, because I want this change to be renames only. No new tests are needed: existing tests for the tip list values and custom tip validity should still pass unchanged.